When a speed test starts, the coroutine that kicks it off clears the cancel flag, records the start time and calls startTests, then returns at once. Nothing waits for the per-host download transfers to finish. Whoever awaits the start therefore sees it complete while the tests are still running. Starting tests should suspend until every host's transfer has ended, so callers can rely on completion meaning the run is actually over.

Today invokeSuspend in StartTestsContinuation does its setup and returns Unit right away. It resets task.cancelled, takes task.startNanos from SystemClock.elapsedRealtimeNanos() and calls task.startTests(guid, hosts, callback). It never calls the suspending runTests, so nothing waits on the per-host download jobs that SpeedTester.runTests creates, one deferred per host. The fix is to turn the body into a proper state machine. I add a label field. On the first entry (label 0) I set label to 1, do the existing setup in the same order, then call task.runTests(guid, hosts, this). If that returns COROUTINE_SUSPENDED I propagate it. When the coroutine resumes, label is 1, so the setup is skipped. That matters because re-running it would clear a cancel request and reset the start time. ResultKt.throwOnFailure at the top still surfaces any failure from the resumed call.

An alternative would be to block inside startTests, but that ties up a thread and ignores the suspend machinery the class already extends. runTests on the tester side is changing alongside this, so I still need to check that it really awaits all deferreds before completing. A test should check three things: the start coroutine does not finish until every host's download has ended; the cancel flag is cleared only once; and startNanos is not re-taken after resumption.